The contact list popup still uses the old, misleading names for shared pieces of the UI. Menu entries, the scroll bar, the theme images it draws and the owner screen's size accessors were renamed elsewhere so their names say what they are: the image called "frame" is really a full-screen shadow, and "dialogBackground" is the dialog frame. The contact list needs to follow those names so it builds again and reads the same as the other dialogs. It must still show each contact's label and dim the screen behind it, and pressing a contact must still act on that contact.

This class builds a popup list from a Vector of menu entries. It adds one row per entry using the entry's label and a null second argument, sizes its scroll bar from its padding and area, draws its background with one theme image, and on first paint draws another theme image over the whole owner screen. On activation it looks up the chosen entry by the selected index and runs it on a new thread. The sibling dialogs (QuestionDialog, SmileyPicker, InfoScreen, ScreenManager) now use Command2 with getLabel(), Form instead of Container, getScreenWidth/getScreenHeight on the owner, and Theme.shadowImage and Theme.frameImage in place of Theme.frame and Theme.dialogBackground. This class still uses the old names, so it has to move with them.

I keep the change to names only. The casts on contacts.elementAt become Command2, and the label comes from getLabel() rather than a field. The scroll bar's type name becomes ScrollBar. The full-screen overlay uses shadowImage sized by getScreenWidth/getScreenHeight, and the background uses frameImage. The null passed to addItem was cast to String, probably to pick one of several addItem overloads. I am changing that cast to Image, and I add the Image import for it, so it calls the overload that takes a label and an icon. I still need to check in ScrollList which overloads remain, so that the call is not ambiguous and still gives a row with no icon.

Nothing in the layout math changes: barX, the padding offsets and the needsRedraw flag work as before. A test should open the list with a few entries and check the labels appear in order. It should check that the frame, the shadow and the scroll bar are drawn where they were before. It should also check that choosing the n-th row removes the dialog and runs the n-th Command2.